The playback screen built by `PlayerContent` in `EpisodePickerKt` does not keep its composition groups balanced. Many remembered values (panel flags, the continue prompt, speed, resolution, position, controls visibility, player state, duration, buffering and the focus requesters) each open a replace group that is never closed. The screen should compose with every opened group closed, so remembered state stays stable across recompositions.

The VodPlayer, Jellyfin and Plex callers also hand a two-argument episode action to the parameter after `onRangeSelected`, which is a composable overlay. They should pass no overlay there.

Inside `PlayerContent`, each piece of local state follows the same pattern. `composer.startReplaceGroup` is called with a numeric key, the remembered value is read, a new value is built and stored with `updateRememberedValue` when the slot equals `emptySlot`, and the result is cast to a `MutableState` or `FocusRequester`. For a long run of these blocks, no `composer.endReplaceGroup()` follows the cast. This covers `readyState`, `settingsPanelState`, `tracksPanelState`, `episodesPanelState`, `activeUrlState`, `continuePromptState`, `continuePositionState`, `panelTabState`, `resolutionState`, `positionState`, the controls, interaction and auto-hide states, `playerStateState`, `durationState`, `bufferedState`, the focus requesters from `rootFocus` through `infoFocus`, and `sessionReportedState`. Each of these opens a group and leaves it open, so every later remember is nested one level deeper than intended.

That is the root of the problem. The composer expects each start to be matched by an end at the same level. Without the ends, the group tree no longer matches the source structure. Recomposition is then likely to fail a group-balance check, or to match remembered slots against the wrong groups, which could reset or mix up values such as the current position or which panel is open. The comment above the panel states says those states have no keys and keep their values across source and URL changes. That promise only holds if each remember sits in its own closed group.

The fix is to close each group right after its value is cast, which is where the balanced blocks nearby already close theirs. I could instead drop the start calls altogether. But the keys give each remember a stable identity, and other blocks in the same function use the same start/end pairing, so matching that form is the consistent choice.

Some blocks I am not touching may already have their end call further down. That includes `infoPanelSlot`, `speedSlot`, `videoSizeSlot`, `backFocusSlot`, `playerSlot` and whatever sits between `infoFocus` and `sessionReportedState`. Before finishing I still need to walk the whole function and count starts against ends, so I neither leave one open nor close one twice. The player block is a special case. It has no key and must be built exactly once per slot, so its group boundaries need care, because it should not be rebuilt when surrounding state changes.

The callers need attention too. In `ScreenContent`, all three `PlayerContent` call sites pass `(Function2) invokable4`, `invokable8` or `invokable12` in the position after `onRangeSelected`. That slot is a composable overlay drawn over the player, not a two-argument episode mover, so passing the action there is a type mismatch waiting to surface at runtime. I will pass `null` in that slot at each site and add a short comment at the VodPlayer call explaining why. The default bitmasks (`2048` and `2080`) and the `composer` arguments stay unchanged, so I should check that a null overlay behaves like the no-overlay default inside `PlayerContent`. The VodPlayer path is still the only one that passes the episode map.

A test should compose the player screen, recompose it several times, and confirm it does not fail on group structure. It should check that the panel flags, continue prompt, speed and resolution choices, and position survive recomposition and a change of source URL. The focus requesters should stay the same instances, and the player object should be created only once. A separate case should compose each of the VodPlayer, Jellyfin and Plex destinations with the overlay slot empty and confirm that nothing is drawn over the player.